The contact information screen decides whether Save is enabled through a shared helper whose object and method names (`d_2`, `r`) say nothing about what they do. The same helper also builds products for the barcode scanner. I want readable names so the Save logic can be understood at a glance, with behaviour unchanged.

Right now `isModified` in ContactInformationActivity compares the first name, last name, email and phone against the stored user through `d_2.r`. It compares birthday and contactViaEmail with plain `!=`. Without a stored user it falls back to false, so Save stays disabled. `r` is nothing more than `a != b`, but nobody reading the form could tell that. Its neighbour `p`, which maps a ProductResponse to a ProductModel, is just as unclear. I'll rename the object to AppHelpers, `r` to `differs` and `p` to `toProductModel`, and leave both bodies alone.

I could inline `!=` here and skip the helper. But the helper's doc says the address form's change check uses it too, and renaming keeps every caller on one definition. Because of the rename, every caller has to move at once: this file's import, BarcodeScannerActivity, BarcodeProductCallback and ProductLookupTest. Any other callers, such as the address form, still need a look so nothing is left pointing at `d_2`. I'm also renaming `c_2.h` to `MoneyText.format` and updating its callers in the listing code. Tests should pin down three things: Save stays disabled with no stored user, any single differing field enables it, and product mapping still keeps name, brand and the selected colour.